When fetching the key list, a non-2xx HTTP response is dropped silently. The caller's callback is never invoked and no error is reported, so the UI can wait forever. Failed responses should reach the caller's error path along with the HTTP status code.

Right now `onResponse` in the `getKeyList` enqueue only does anything when `response.isSuccessful()` and `callback` is non-null. When the server answers with an error status, the method falls through and nothing happens. The comment above it even records that behavior. A caller waiting on either `callback` or `onError` is left hanging. The callback type already has `onError` taking an exception, so the fix belongs here: report the failure through that existing channel rather than inventing a new signal.

I'll return early when `callback` is null. Then I branch: the success case passes `response.body()` through as before, still possibly null for an empty 2xx. The failure case calls `onError` with an exception whose message carries `response.code()`. I'll update the comment to match. `onFailure` presumably covers transport errors and probably needs only a quick look. A test should check that a 500 produces `onError` with "HTTP 500", that `callback` is not invoked in that case, and that an empty 2xx still delivers null.